When a downloaded currency rates file contains a malformed line, such as one shorter than the expected code-plus-separator layout or one with a rate that cannot be parsed, the update fails partway. Some rates and the release date may already be overwritten while others are not, which leaves the converter with an inconsistent mix. A bad file should be rejected as a whole, with its error reported back, and the previously loaded rates and release date should stay intact.

Right now the parsing loop splits the fetched string into lines. For each non-empty line that does not start with '#', it writes the line into ConverterController.releaseDate, takes substring(0, 3) as the code and substring(4) as the value, and assigns new FixedDecimal(v) straight into rates[i] for a matching code. A short line makes substring throw, and a bad number probably makes the FixedDecimal constructor throw. Either way the exception escapes after earlier lines have already mutated the shared state. The method already reports failures by returning a string and returns null on success, so the fix should stay within that convention instead of letting the exception propagate.

I'll parse into a copy. I copy rates into a fresh newRates array and keep releaseDate in a local newReleaseDate, then wrap the loop in a try that catches Exception and returns e.toString(). Only after the whole loop finishes do I copy newRates back into rates with System.arraycopy and assign the release date. Copying back into the existing array, rather than swapping the reference, keeps any other holders of that array seeing the update. Because the copy starts from the current rates, codes missing from the file still keep their old values. A test should feed in content with a good line followed by a truncated or unparsable line. It should check that a non-null message comes back and that both rates and releaseDate are unchanged. A fully valid file should still update both and return null.